In the TestSupport helper, installLauncher spells out the fully qualified android.content.pm.PackageManager type inline. The other android types in the file, such as PackageInfo and ActivityInfo, are imported. The helper should read consistently with that style, and its behaviour must stay exactly the same.

Right now installLauncher declares its local with the fully qualified android.content.pm.PackageManager. Its neighbours in android.content.pm, ActivityInfo and PackageInfo, come in through imports. Nothing is broken. The qualified name is just noise, and it makes this one line look as if it is dodging a name clash. As far as I can tell, nothing else in the import list is called PackageManager. I should still check the rest of the file for a second PackageManager, such as a Robolectric shadow class, before I import it. If there is a clash, the qualified form would have to stay.

The fix is to import android.content.pm.PackageManager next to PackageInfo and use the simple name in the declaration. I could also inline getPackageManager() straight into shadowOf(...). I would rather keep the named local, because it keeps the edit small and readable. Behaviour does not change, so no new test is needed. The existing tests that call installLauncher should still compile and pass.